The office visit UI tests never check what an office user sees after assigning a caregiver who is already booked elsewhere at the same time. I want a test covering that case: the overlap has to appear in the warnings report, and the user has to be able to approve it and save the visit.

OfficeVisitJobsTest already walks office flows through AppStart helpers such as openVisit, assignCaregiver, saveThisVisitOnly, tap and waitUntil. None of the tests in it cover the scheduling-conflict path, where saving a visit for a busy caregiver produces a warning the user must approve. I want to add o13OverlapShowsItsWarning. It opens George Grant's visit (index 2), swaps Carol Giver for Dan Helper, saves this visit only, and opens the warning button.

The test then waits until WarningsReportFragment is showing and "Hannah Hill" appears among the texts. That name is probably the client of Dan's other, clashing visit, which makes it the clearest sign that the overlap is actually listed. After that it taps "Tap to approve" and saves. The last assertion reads visit ov-6301 from the store and expects caregiverId to be cg-1002. Checking stored data is stronger than checking the screen, because it shows the approval really got past the block. I still need to confirm that the seed data gives Dan a visit overlapping George's slot and that ov-6301 and cg-1002 map to that visit and to Dan. No production code changes.